The live chat screen keeps polling for new messages after it leaves the foreground, which wastes network and battery. Pulling up to load older messages can also crash if the message list is not populated yet. Polling should stop while the screen is not visible, and load-more should fail gracefully without a crash.

Today a Handler named timer keeps reposting the runnable run. The callbacks are removed in onDestroyView, as its comment notes, but onPause does nothing, so polling continues while the fragment sits in the background. I'll override onPause to call timer.removeCallbacks(run) before super. That needs a look at where run is first posted: if it only starts in onCreateView or after the first load, nothing restarts it when the fragment resumes. So I should probably repost it in onResume, guarding against double posting. The removal in onDestroyView stays as it is.

getMoreData builds its offset from adapter.getCount(), and adapter can still be null when the user pulls before the first response has arrived. I'll check for a null adapter first, and if so call list_view.stopRefresh() and return, so the refresh indicator doesn't hang. A test should trigger load-more before any data arrives and expect no crash and the refresh to stop. A second test should confirm that no polling happens after onPause.